Sdk4Html's ad success callback decides whether to notify the video listener by checking the callback type against the bare literal 1. That literal hides the meaning and can silently drift from the ad-type definitions. The check should read as "this is a video ad".

Right now, in Sdk4Html's AdCallback.onSuccess(int type), the code logs the type and then compares it with 1. When they match, it calls videoListener.onVideoSuccess() if a listener is set, and otherwise falls into the else branch. The 1 stands for the video ad type, but nothing ties it to the ad type definitions. If PopConfig.AdType.Video's value ever differs or changes, rewarded-video success would quietly stop reaching the listener. AdType.Video already exists and is used elsewhere, for example in getState(AdType.Video). So I import PopConfig.AdType and compare against AdType.Video.value instead of adding a local constant. This matches the other literal-to-named-constant cleanups going in alongside it: Gravity flags, HTTP_OK, MODE_PRIVATE and ERROR_CODE_NO_FILL.

This only keeps the behaviour the same if AdType.Video.value really equals 1, so I need to check that in PopConfig before relying on it. Other callers that pass or compare the raw type probably deserve the same look. A test should fire onSuccess with AdType.Video.value and confirm onVideoSuccess runs. It should also fire a non-video type and confirm the listener is not notified.